The add-device tests get their dialogs with ShadowDialog.getLatestDialog(). That is fragile. It returns whichever dialog was created last, even if a different dialog is the one showing, or if a stale dialog was left over from earlier in the test or from another test class. Dialogs that stay showing after a test can also outlive that test's windows and leak into later tests. The tests should find the dialog that is actually showing the view they care about, such as the LAN search list, the Wi-Fi picker or the error message. They should also leave no dialog showing when they finish.

Right now several AddDeviceTest cases take ShadowDialog.getLatestDialog() and assume it is the dialog they just triggered. The LAN search case reads R.id.search_dev_list from it. The Wi-Fi route case polls getLatestDialog().isShowing() for up to 50 rounds of 100 ms and then reads R.id.wifi_list. The wrong-password case takes the latest dialog, asserts it is showing and dismisses it as the error. This holds only while nothing else creates a dialog in between, such as a progress or waiting dialog. It also relies on no earlier test having left one behind in the shadow's shown list. Neither is guaranteed. The tearDown only pauses, stops and destroys the activity controllers, so a dialog still showing at the end is never dismissed.

DeviceListTest is getting two static helpers. shownDialog(id) walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has that view id, or null. dismissDialogs() dismisses every shown dialog that is still showing. I'll reuse both here rather than keep a second copy. AddDeviceTest already leans on DeviceListTest for idle() and pullDown(), so calling into it fits how the tests are written now. LoginPageActivityTest.errorShown is moving the same way, looking up the dialog that carries R.id.error_info_tv.

I'll key each lookup on the view the test needs. The LAN list uses R.id.search_dev_list, the Wi-Fi picker uses R.id.wifi_list, and the password error uses R.id.error_info_tv. The Wi-Fi wait loop keeps its bounds but now waits for shownDialog(R.id.wifi_list) to be non-null, instead of waiting for whatever dialog came last to report itself showing. For the error case, dismissing shownDialog(R.id.error_info_tv) replaces the separate isShowing assertion. If no such dialog is showing, the lookup returns null and the dismiss throws, so the test still fails when the error doesn't appear. I'll drop the Dialog and ShadowDialog imports once nothing uses them.

There is one ordering detail. tearDown should call dismissDialogs() before the controllers are destroyed, so dialogs go away while their windows still exist. If a lookup finds nothing, a failing shownDialog(...) surfaces as a NullPointerException rather than a clear assertion. That is acceptable for tests but worth keeping in mind when reading failures.

I'll also change the temp QR image prefix from "qr" to "qrcode". File.createTempFile requires a prefix of at least three characters and throws IllegalArgumentException for "qr", so the helper that writes the image can't work as it stands. What the tests should pin down stays the same: two LAN cameras before and after a pull-down, "Picked" after choosing the second Wi-Fi entry, no started activity after a wrong password, and success with the right one. The difference is that each assertion now runs against the dialog that actually shows the view it needs.